When user info is passed to the Sensors data adapter and the last key has an empty value, as in "name<!$>Tom<!$>guild<!$>", that key does not reach the user profile with an empty value. Every key, including a blank trailing one, should be recorded, so profiles stay complete and keys stay paired with their values.

In SensorsDataManager, the Runnable in SetUserInfo splits fUserInfo on Pattern.quote(SplitSymbol) and then builds propertiesObj from the parts, probably reading them as key/value pairs. Java's String.split with no limit drops trailing empty strings. So "name<!$>Tom<!$>guild<!$>" gives three parts instead of four. "guild" is left without a value and probably either gets skipped or breaks the pairing. An empty value in the middle already survives the split. Only trailing ones are lost.

The smallest fix is to pass a limit of -1 to split, so trailing empties are kept and the parts stay paired. Patching the pairing loop to tolerate an odd count would hide the lost value instead of keeping it. I'll also update the comment to say why the limit is there. In DorteNorTest I'll reach the adapter through the SensorsDataAdapter field and call SetUserInfo with that string. Then I'll check that the profile recorded on SensorsDataAPI.sharedInstance() has "guild" mapped to "".